The almanac grid screen spreads its tile geometry across bare numbers: a 50px tile width, a 46px tile height, a 4px gap, and the derived 54 and 50 pitches. They appear in the column count, the scroll height, tile placement, culling, hover and click areas, tooltips, the caught-stripe position, and keyboard scrolling. If someone changes one number and misses another, hit zones drift from the drawn tiles, or keyboard navigation scrolls to the wrong row. The tile size and spacing should be defined once so the layout stays consistent. What players see must not change.

Right now the grid layout works out its columns as max(1, (w + 4) / 54), the tile width as (w - (cols - 1) * 4) / cols, and the content height as max(0, rows * 50 - 4). Each tile sits at a horizontal pitch of tileW + 4 and a vertical pitch of 50. The culling test skips a tile when ty + 46 is above the pane or ty is below it. Inside drawTile, the height 46 appears in the hover check, the base fill, the caught-accent stripe at y + 46 - 3, the hit zone and the tooltip. Keyboard navigation calls ensureVisible with row * 50 and row * 50 + 46. The comments explain how these numbers relate to each other, but the code repeats them rather than deriving them.

The numbers break down into three quantities. The nominal tile width is 50, the tile height is 46, and the gap is 4. So 54 is width plus gap, and 50 as a row pitch is height plus gap. The 50 in the tile width and the 50 in the row pitch are different things that happen to be equal. That is exactly the kind of coincidence that goes wrong when someone edits only one of them. I'll introduce named class-level constants for the tile width, tile height and gap, and write every derived figure as an expression of them.

I could compute a row-pitch value once inside the draw method. But that wouldn't reach drawTile or the keyboard navigation method, which need the same numbers, so constants on the class are the better fit. Other screens are getting the same treatment: the character screen's plus-button height and the trade screen's inventory column count are being named too. This keeps the style consistent.

I need to check that every substitution gives the same value. With width 50, height 46 and gap 4, the column divisor stays 54. The scroll height stays rows * 50 - 4 and still clamps to 0 when there are no rows. Tile offsets, the culling bound, the stripe position and the ensureVisible range all stay the same. The example in the comment still holds: w = 266 gives 5 columns and a tile width of 50. The inner facet gradient and the selection overlay use height 44, at y + 1, which is the tile height minus 2. I'm leaving those as they are in this pass. They would need another look if the tile height ever changes. The comment above ensureVisible that mentions "50px row pitch and 46px tile height" will be out of date once the code is expressed through constants, so it should be reworded.

I also need to make sure the new constant names don't clash with anything already in the class. The GRID pane identifier is already a named constant, so the new names should follow the same naming style. The icon centering (w - 16) / 2, the label offset at y + 29 and the icon offset at y + 7 are internal details of the tile's content, not grid spacing. I'm leaving them alone.

A test should fix the layout numbers so that moving to constants can't shift anything. For a 266px pane there should be 5 columns at tile width 50. An empty visible list should give a grid height of 0. Tile positions should fall on 54px horizontal and 50px vertical pitches when the tile width is 50. Navigating to row r should request a visible range of r * 50 to r * 50 + 46. Hover and click areas should match the drawn tile rectangle exactly.